The Instagram self-pictures request builds its URL with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the numeric limit may come out in native digits. That yields a malformed request URL. The URL should always use plain ASCII digits, whatever the user's locale.

In GetInstagramSelfPicturesList the URL is built with String.format and one of three templates. If max_id is non-empty, it uses GET_TWITTER_LIST_TIMELINE_MAX_ID. Otherwise, if since_id is non-empty, it uses GET_TWITTER_LIST_TIMELINE_SINCE_ID. Failing both, it uses GET_TWITTER_LIST_TIMELINE. Every call passes the token and limit, and max_id wins when both are set because it is checked first. The one-argument-list form of String.format uses the default locale. If limit is formatted through a numeric specifier, some locales render it in non-ASCII digits, and the API will probably reject the URL. I am pinning all three calls to Locale.US. Formatting the number by hand or concatenating strings would mean rewriting the templates, and this is a smaller fix.

The same hazard appears in GetInstagramAccountPicturesList and GetImagesWorker, so they get the same Locale.US treatment. A test should switch the default locale to an Arabic one and check that each branch's URL contains ASCII digits for limit and unchanged cursor IDs.